When publishing a post, a user can add text paragraphs and long-press to drag one above another. If they then delete the paragraph they just moved, a different paragraph gets removed. Tapping 删除 on a row must always delete the row it sits on, even after reordering.

In onBind, the delete click listener captures the `position` argument as a final value and calls `listener.onDelete(position)`. After the user drags a row, the item moves in the list, but the row may not be rebound. The listener then still reports the index the row had when it was bound. In the drag case, moving the second paragraph above the first leaves the old index in place, so the first paragraph is deleted instead of the dragged one.

The fix is to ask the holder for its current position at click time. I make `holder` final and pass `holder.getAdapterPosition()` instead. I could force a rebind after every move, but that costs more and may disturb the drag. Something may still need a look: getAdapterPosition can return NO_POSITION while layout is pending, and onDelete probably does not guard against that. The test should add two paragraphs and drag the second above the first. It should then draw once so the drop animation settles, delete row 1, and assert that two items remain with "第一段" in row 1.